On the screen for creating a family, the relationship choices are probably not ready when it opens, so picking how the parent relates to the child can fail or show nothing. After a successful submit, the child list does not refresh and shows stale data. Both should work right away.

Right now onCreate in CreateFamilyActivity sets up its listeners and then calls loadCodeData(false), but never calls loadRelationshipArray(), even though the method is defined just below. Anything that reads the relationship array before it is filled probably sees it empty or null. The fix is to call loadRelationshipArray() in onCreate, before loadCodeData, so the choices exist by the time the user can tap. FamilyMemberEditActivity has the same gap and gets the same call in its own setup.

The second problem is in the submit callback. When the server answers "success", the code hides the keyboard and finishes, and nothing tells the screen underneath that the data changed. Reloading from here would be the wrong place, because this screen is about to close. Setting MyApplication.reloadChildList = true before finish() lets the child list see the flag when it returns, probably in onResume, and reload. That is the same pattern FamilyMemberDetailActivity uses with reloadFamilyMemberList. The failure branch stays as it is: it only shows the server's message and leaves the flag alone. I still need to check that the child list actually reads and clears this flag.

A test should open the screen, pick a relationship without waiting on anything else, submit, and check that the child list shows the new entry once the user is back on it.